When the prince dies, whether in the fire or by falling below the level, no sound plays. The game should play die.mid at each death. The menu's sound setting should also keep controlling every sound player, both the background music (bg.mid) and the sword effect (sword.wav), at 33 when on and 0 when off. That way the volume stays consistent once another sound is added.

MenuTest checks the volume setting by casting one player, PrinceCanvas.musicPlayers[1], to VolumeControl and reading its level: 33 after turning sound on, 0 after turning it off. I am adding die.mid as a third player, at index 2 in musicPlayers. Checking only one slot would not show whether the setting reaches every player. So I assert bg.mid at index 0 and sword.wav at index 1 separately, and give each assertion a message naming the file, so a failure says which player kept the wrong level. The cast-and-getControl expression would then appear four times, so I move it into a small private volume(int) helper rather than repeating it. Probably the die player should follow the same setting too. I still need to check that wherever levels are applied.

HazardTest needs to show that the sound actually plays. Right now it holds RIGHT, then LEFT, until canvas.playerDead. Instead I hold until musicPlayers[2] reports Player.STARTED, then wait up to 5000 ms for playerDead. This checks that die.mid starts on both deaths, the fire and the fall below the level, so it plays again on the second death and not just once.